The Robolectric tests for the essay list, detail and search screens need to check what actually got stored after a tap, such as whether an essay is now a favourite or read. The test support code has no simple way to read a category's stored essays back by id.

TestSupport already writes essays through EssayDao and then calls settle(), which runs queued database work and the main-thread callbacks until both are quiet. The new tests tap favourite and read buttons and the detail menu, then want to assert on the stored row. EssayDao keeps the read flag in the description field and the favourite flag in url. That reuse of fields is confusing, so the helper's doc comment should say it.

I will add a static helper that calls getEssaysByCategory with the category id as a string. A MainThreadCallback fills a HashMap keyed by essay.index. The helper then closes the dao, settles, and returns the map. Going through the real dao, and not through raw SQL, keeps the assertions matched to how the app reads the data. Because the result arrives asynchronously, the settle() before returning is essential. Tests like DetailTest and EssayListTest should pin that url becomes "1" after favouriting, and that an untouched essay still has url "0".